The data-source lookup for a stored authorizer (Condomino) is called `findAccessByKey`, but every caller passes an authorizer uuid and the SQLite implementation looks it up by uuid. That name misleads readers and invites passing some other "key" by mistake. The lookup should say plainly that it finds an access by its uuid, at every call site.

Right now `findAccessByKey(String uuid)` in `SqliteDataStore` delegates to `AuthorizerTable.findByUuid`. Its own parameter is already named uuid. Every caller feeds it a uuid. `resolveBaseUrl` passes the condominium id, `createInvite` passes the result of `findAccessUuidByUnit`, and the async callback passes the authorizer uuid it was tagged with. The activities pass the `autorizador_uuid` or `autorizador_id` extras, except `RingtoneActivity`, which passes the result of `findAccessUuidByUnit`, and `VotingDetailActivity`, which passes `item.getUnitName()`; `GuestPass.getUnit` passes `unitPersonId`. "Key" is easy to confuse with the daily key or QR key handled nearby, such as `issueDailyKey`. So I am renaming the method to `findAccessByUuid` rather than adding a second method beside it, which would leave two names for one lookup.

This is a pure rename with no change in behaviour. Null checks stay as they are, for example `resolveBaseUrl`'s fallback to the server URL and `getUnit` not caching a null. The abstract declaration in `AccessDataSource` and any other implementations or test fakes probably need the same rename. I still need to check for them, along with any remaining `findAccessByKey` references. The build compiling is the main check. An existing lookup test only needs to confirm that a saved authorizer is found by its uuid.